Some local variable names in the remote control screen are hard to follow. The two broadcast receivers that react to a device disconnecting or changing state store the device's position in the list under the cryptic name `pp`. The event log list adapter calls each log entry `status`, which reads as if it were a device status. Rename these so the code says what it means. Behaviour must stay exactly the same. This is purely for readability and to make later maintenance less error-prone.

In the disconnect receiver, the code looks up the incoming BluetoothDevice in `devices` with `indexOf` and keeps the result in `pp`. If the result is not -1, it removes the entry at that position from both `devices` and `deviceStatus` so the two lists stay aligned. The state-change receiver looks up the same position, returns early on -1, and then reads the matching `DeviceStatus` to update its state text. Nothing in either receiver explains what `pp` stands for. In the event log adapter's `getView`, the `EventLog` item is named `status`, which clashes in meaning with the `DeviceStatus` objects used elsewhere in the class.

I'm renaming `pp` to `index` in both receivers and `status` to `event` in the adapter. I keep these as plain local renames rather than pulling the lookup into a shared helper. The two receivers handle the -1 case differently, one with a guarded block and one with an early return, so a helper would change structure for little gain. `index` won't shadow anything the receivers use; `event` appears free in `getView`, though I'll check the adapter's imports and fields. The state-change receiver already has a local `status` for the `DeviceStatus`, and that one keeps its name because it is accurate there.

These are local variables only, so nothing outside these methods depends on them and no other file needs touching. No test should change. The existing behaviour to keep is that removal happens at the same index in both lists, that unknown devices are ignored, and that the log rows show `event_id` and `event_time`.